In ACMain, the field that tallies cluster nodes as they are added to the feature tree is named featureInt. That name only describes its type, not its purpose, so readers must trace its uses to learn what it holds. The field should be renamed to describe what it counts. Behavior must stay exactly the same.

In ACMain, featureInt is set to 0 in the constructor. It is incremented once for each top-level cluster taken from topFeaturesIt and once for each child cluster in the childrenIt loop. A comment there already says the field counts every cluster node added. It also says the field is only reset in the constructor, so the count keeps growing across Process runs. The name "featureInt" tells the reader nothing of this. I will rename it to featureCount, which matches what the comment says it does. I will leave the semantics alone. The count keeps accumulating across runs, and I will not add a reset, because that would change behavior and this is only meant as a rename.

The field is package-private, so other classes in the same package could use it. I still need to search the project for any other references to featureInt. I will update the comment so it uses the new name. Since nothing observable changes, there is no new behavior to test beyond the code compiling and the tree-building output staying the same.